The fasting timeline has two display bugs. A fast of exactly one hour shows as "0 mins" because the hours part is dropped. Once an entry without notes hides its notes line, that line can stay hidden when a recycled row is reused for an entry that does have notes. Both should display correctly.

The duration in the timeline row splits `seconds` into `hours` and `minutes`. The hours-plus-minutes text is used only when `seconds > 3600`, so a fast of exactly 3600 seconds takes the minutes-only branch. Minutes there are `(seconds % 3600) / 60`, which is zero, so a full hour reads as "0 mins". I'm changing the comparison to `>=` and rewording the comment to match. Anything under 3600 still shows minutes alone. A test should pin down that 3599 seconds gives "59 mins", 3600 gives "1 hours 0 mins", and 3660 gives "1 hours 1 mins".

The notes branch sets `notesView` to GONE when the notes are null or empty. When notes exist it only sets the text and never makes the view visible again. Because RecyclerView reuses view holders, a row that once hid its notes stays hidden for a later entry that has notes. Setting VISIBLE in the non-empty branch makes each bind set the visibility explicitly. A test should bind an entry with empty notes and then one with notes to the same holder, and check that the notes are visible.